The course list adapter and many network calls across the app use method names that don't line up with the libraries they depend on. The adapter's header, footer and item hooks don't match what the sectioned RecyclerView base class provides. The request chains call operators with unclear short names like `g`, `d` and `c` instead of the usual RxJava ones. The project should build against the real library APIs, with the course list binding its sections and today's live list loading off the main thread. This matters because the screens can't work until it does.

In `CourseAdapter`, the `@Override` methods are `onCreateSectionHeaderViewHolder`, `bindHeaderViewHolder`, `bindFooterViewHolder` and `bindChildViewHolder`. The base adapter's abstract hooks are probably `onCreateHeaderViewHolder`, `bindHeader`, `bindFooter` and `bindItem`, so these overrides don't line up with it. I'm renaming each override to match and leaving the bodies alone. `bindFooter` still shows `footerText` only when `itemPosition == mDataList.size() - 1`. `bindItem` still casts to `CourseDescViewHolder` and delegates to `bindChild`.

The one subtle case is `bindHeader`. The override takes a `BaseViewHolder` and calls `bindHeader(headViewHolder, section)` with a `CourseHeadViewHolder`. If the private helper has that more specific parameter type, overload resolution picks the helper and nothing recurses. I still need to confirm the helper's signature before relying on that. Renaming the helper would be an alternative, but the overload is enough if it checks out.

The `getTodayList` chain uses `.g(Schedulers.Gs())`, `.d(...)` and `.c(...)`, and I can't tell what those names are meant to be. The plain reading is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so that's what I'm writing. The same shapes appear in `AppUtils`, `AppUtil`, `SplashActivity`, `TestHttpsActivity` and `PhoneDialog`, and in `AppUtils`, `SplashActivity` and `TestHttpsActivity`, `AndroidSchedulers.Cd()` becomes `mainThread()`. In the splash and dialog code, `Observable.m`, `ej` and `a` become `timer`, `take` and `interval`. `PermissionHelper` listeners move to `onPermissionGranted` and `onPermissionDenied`, which I need to confirm against its interface. I'm doing one consistent sweep rather than adding wrappers around the odd names.

A test should check that the today-list request subscribes on an IO thread and delivers `onSuccess` on the main thread. `onSuccess` should append to the passed list, not replace it. Headers, items and footers should bind through the renamed hooks. The footer text should appear only at the final position.